VillageActor exposes facing through several duplicate aliases. The direction2 property, getDirection2, valueOf, refreshState and updateDirection all just wrap direction, setDirection and applyDirection. Callers mix them freely, which makes facing logic hard to follow. Every caller should use one canonical way to read, set and apply facing.

In VillageActor, direction2 and getDirection2 return direction, and the direction2 setter just assigns it. valueOf calls setDirection, and refreshState and updateDirection call applyDirection. So TurnFlags, ScriptAnimal's turn and edge logic, ZTransitionTask, ScriptCat, GrandpaArtist and BenchLevel all reach the same state under different names. Nothing about the behaviour is wrong. The problem is readability, plus the risk that someone later changes one alias and not the others. I'll delete the aliases and point every caller at direction, setDirection and applyDirection.

setDirection already calls applyDirection, so a setDirection followed by an explicit applyDirection applies twice. The old code did the same thing through the aliases. I'll keep that double call so behaviour stays exactly as it is, and decide later whether it can go. The @JvmName annotations mean Java callers or reflection might use the removed names, so I need to search the whole project, not just Kotlin files. ScriptCat.resetState stays as a thin wrapper over applyDirection. A test should check that TurnFlags and TurnAction still flip direction, and that TurnAction sets velocity x to moveSpeed times the new sign over dampening.